The view binding classes for our screens (the book list, ranking, practice room, feedback and others) rely on a local `binding` package for view lookup, casting and click listeners. This duplicates what Butter Knife already provides, and the bindings already implement Butter Knife's `Unbinder`. Keeping a second, home-grown helper set means two code paths to maintain and a risk of behaviour drifting from the library. We want every binding class to depend only on Butter Knife's own support, with the same fields bound, the same error descriptions and the same click handlers invoked.

Right now `BookActivity_ViewBinding` finds and casts `tvTitle`, `recyclerBook`, `layoutEmpty` and `tvEmpty` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the back button `iv_back` with an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife anyway. `ViewFinder` and `ClickListener` look like a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method names and signatures.

I'll switch the imports to the Butter Knife internals and rename the calls. I won't keep the `binding` package as a thin wrapper, because that keeps the duplication this work is meant to remove. Since `Utils.findRequiredView`/`castView` take the same arguments and `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the `@Override` bodies and the description strings such as "field 'tvTitle'" and "method 'onViewClicked'" stay as they are. One behavioural point: Butter Knife's listener debounces, so it swallows rapid repeat clicks within a frame. I should check whether `ClickListener` did the same. If it didn't, the back button now ignores double taps, which is probably fine but worth noting.

The same swap is needed in every other `_ViewBinding` class: ranking, practice room fragment, feedback and the rest. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I can delete that package. A search for remaining references will confirm this. A test should inflate each layout, run the binding constructor, and check that each field is non-null and of the declared type. It should also check that a click on `iv_back` reaches `onViewClicked`, and that a missing id throws an error whose text contains the field description.